The live event screen asks for a view model to start the event's background service when it starts. That view model has no binding in the live event's start module, so the screen cannot get it from the injected view-model map. The service then never starts with the event's details. It should get the event id, the room's event URL, the end time and the call vendor. The screen needs this view model provided like the other live bindings.

The companion of LiveBindingsModule only holds static providers for the live repository and the live view model. Nothing contributes the event screen's view model to the map that the ViewModel factory reads. The activity's onStart calls startEvent on it, passing the event id or null, so the missing entry blocks the background service from starting. I'll add a static @Provides @IntoMap method keyed with @ViewModelKey on the view model class, returning it as a ViewModel.

It needs a Context, the ServiceClassProvider, the StaticContentRepository, and an EventRepository to read the stored event. Rather than add a separate binding for that repository, I'll take RoomAppDatabase and pass its fenteRioEventListingDao(). That only compiles if the DAO satisfies EventRepository, which I still need to confirm. I also need to check that a Context, the StaticContentRepository and the database are bound wherever this module is installed, and that nothing else puts the same key in the map, or Dagger will reject the duplicate.

The view model already ignores a null event id, so there is nothing to guard here. A test should check two things. First, the map resolves the view model. Second, startEvent with an id launches the service class with event_id as a string, plus event_url, event_end_time, vendor in lowercase and both flags, while a null id starts nothing.